When a firmware upload fails the version check (the new version is less than or equal to the old one), the upload is rejected, but its image stays in the database. The rejected firmware should leave no trace. A version that was already stored before this upload must keep its existing record.

The code queries the existing firmware for this target, device type and architecture into fwList, which is currently unused. It adds fw to the database, and only after that checks info.getVersion() <= info.getOldVersion(). On failure it logs and throws a RuntimeException, and the image just stored stays behind. Moving the check ahead of the add would be cleaner, but the add and the check sit in different branches, and I'd rather not reorder that flow right now. Deleting fw on the failure path is the smaller fix.

The catch is that add(fw, true) probably overwrites an existing record with the same version. If that happens, deleting fw would remove firmware that was legitimately there before. fwList was captured before the add, so I can use it to check whether any entry already had fw's version, and skip the delete in that case. The test should upload a bad version for a fresh target and assert that getTargets("badge") is empty afterwards. The existing error-message assertion must still hold.